SearchResultFragment has several local variables that are assigned once and read once on the very next line: a product card data source copy, the sort order type, the locale-reset flag and the recommended products list. They add noise without adding meaning. I want these inlined so the fragment reads more directly, with behaviour unchanged, in line with the same cleanup being done in PromoteDetailFragment.

Each of these locals is a single-use alias. In the view model factory setup, `val productCardDataSource = productCardDataSource` only shadows the property of the same name, which mostly invites confusion. In the sort sheet, `orderType` holds `searchOrderBy?.orderType ?: ""` just to pass it to `setSelectedOrderType`. In the query-change path, `shouldReset` stores `searchViewModel.shouldResetLocale()` for one `if`. Inside `setThemeContent`, `products` is just `wrapper.products`. Inlining each one keeps the same expressions evaluated in the same order. The one case worth checking is the shadowed data source. The factory creation is probably a synchronous block, so reading the property directly should give the same value the copy would have held. I still need to confirm the property is not reassigned between capture and use, for example inside a lambda that runs later. The Compose block reads `wrapper.products` where `products` was read before, so recomposition behaviour does not change.

I am choosing plain inlining over renaming the locals, because the names say nothing the expressions do not already say. The comments above these spots still make sense without the locals. Nothing else needs to change. Existing search result tests should pass as they are. A test, if one is added, should check that the selected order type falls back to an empty string when `searchOrderBy` is null, and that a locale reset triggers `onRefresh`.